The spectrogram view code and the spectrogram computation carry casts that do nothing, which makes the zoom and frame-count arithmetic harder to read and triggers redundant-cast warnings. Clean these up so the code reads plainly, with rendering, zoom and frame counts behaving exactly as before.

In the paint path, paintCoordOnScreen is given a fresh (Graphics2D) cast of g. A g2d variable is already in use there, and it is probably that same cast, so I will pass g2d. I still need to confirm it refers to the same Graphics object and that nothing before this call changes its transform in a way the old argument avoided. In the zoom code, yZoomRatio and xZoomRatio are assigned from a division by a double, so they are doubles and the (double) casts on them do nothing. I keep the (double) on scrollBarWidth because it makes the floating-point intent obvious.

In the other file, nfft is probably already an int, so the (int) inside the stftZWPSize expression does nothing. I need to check its declared type, because if it were a float, dropping the cast would change the result. None of this should change behaviour. A test should pin the zoom result, for example a 600 px view with a 150 px selection and a 15 px bar giving 600/153.75, and the 74 frames for 10000 samples, nfft 512 and a hop of 128.